The popup classes set their transparent window background with a bare integer literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to follow it. The background should say plainly that it is transparent, and all popups should do it the same way, so the code stays readable and consistent.

In CommentPopup's setup, the PopupWindow gets `setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is the ARGB int for fully transparent, so the behaviour is right, but the intent is hidden. In several sibling popups, a Chinese comment above the same call has to explain that it is a transparent background. Many popups under the component packages repeat the same literal, including VersionUpdatePopup, FriendMorePopup, AlertPopup in the common UI module, and the xigang ones. I want them all to read the same.

I'll use `Color.TRANSPARENT` from android.graphics, which equals 0. That makes this a pure readability change with identical runtime behaviour. The background still makes the popup dismiss on outside touch and back press as before. Each file needs the `android.graphics.Color` import. I'm not adding a shared helper, because a framework constant is clearer than a new indirection. No new test is needed. The build compiling, and the popups still showing transparent and still dismissing as before, is enough.